The request/response models in com.raldevex.memoctrl.data.api, starting with V0CreateToken, are built on a set of helper types from a package called `unnamed`: an annotation, a serializer interface, a descriptor, a string serializer, decoder/encoder wrappers, and error, equality and string-formatting utilities. None of these belong to kotlinx.serialization or the Kotlin runtime. As a result the models can't be used with the real serialization stack. They should depend only on kotlinx.serialization and the standard Kotlin runtime, with the same field names and the same encoding. Bad input should fail loudly, never come back as null.

Right now V0CreateToken is marked `@SerialModel`. Its nested `$serializer` implements `PluginSerializer` and carries a `@GeneratedSerializerMarker` annotation. It builds a `PluginDescriptor` with one required element, "description". It reports `TextSerializer.INSTANCE` as its only child serializer. It decodes through a `StructureDecoder` while tracking a `seen` bitmask. An unexpected index goes to `DecodingErrors.unknownIndex(index)` and then `return null`. A missing required field goes to `MissingFieldErrors.throwMissing(seen, 1, ...)`. Outside the serializer, `equals` uses `ObjectEquality.areEqual` and `toString` uses `StringWrap.wrap`, and inside it `typeParametersSerializers` returns `SerializerArrays.EMPTY`.

The root issue is that the whole `unnamed` package is a parallel copy of kotlinx.serialization and Kotlin runtime pieces. Each type except the marker annotation and the string-wrapping helper lines up one to one with a library type. The rest of the project probably expects these models to work with the real library's formats, and that only happens if the serializer implements the library's own interface and descriptor.

I could keep a thin compatibility layer, or reshape the class some other way. The more direct fix is to swap each helper for its library counterpart and leave the structure alone:
- `@SerialModel` becomes `@Serializable`.
- `PluginSerializer` becomes `GeneratedSerializer`.
- `PluginDescriptor` becomes `PluginGeneratedSerialDescriptor`.
- `TextSerializer` becomes `StringSerializer`.
- The structure decoder and encoder become `CompositeDecoder` and `CompositeEncoder`.
- `MissingFieldErrors.throwMissing` becomes `PluginExceptionsKt.throwMissingFieldException`.
- The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- Equality uses `Intrinsics.areEqual`.

The marker annotation on `$serializer` has no counterpart here, so it goes. The string-wrapping helper becomes plain concatenation. The result is still "V0CreateToken(description=" + value + ")", and a null description prints as "null". The descriptor name, element name, required flag and child serializer array all keep their meaning, so the encoded form does not change.

The one real behaviour change is the unknown-index branch. Today it calls a helper and then returns null, so whether a caller sees an exception or a null object depends on what that helper does, which is unclear. I'll make it `throw new UnknownFieldException(index)`, so deserialize can never hand back null for malformed structure. The missing-field path keeps its trailing `throw null` after the library call. That call is expected to throw, so the statement only satisfies the compiler. The required mask stays 1, which means an empty input (seen at 0) still fails before an object is built. `Intrinsics.areEqual` handles a null on either side, so `equals` stays null-tolerant.

The same migration applies to V0Profile, V0AccessToken and V0Organizer. V0Organizer also needs `BooleanSerializer` in place of `BoolSerializer` for its `pinned` field. The other models in this package probably use the same helpers and need the same treatment. Once nothing imports from `unnamed`, I should check whether that package can go away entirely. The build also needs kotlinx-serialization and the Kotlin stdlib on the compile classpath, which is worth confirming. The `VarHandle` import stays as is.

Tests should cover these behaviours:
- A V0CreateToken round-trips through a real kotlinx.serialization format using `$serializer.INSTANCE`, and the key is still "description".
- Decoding an object with no "description" raises the library's missing-field exception and never returns null.
- A decoder that yields an out-of-range index produces `UnknownFieldException`.
- `toString` output is exact, including the null case.
- `equals` holds for two instances with equal or both-null descriptions.
- For the optional models, such as V0Profile, absence is still accepted.